The paginated saving-expert list misbehaves when loading more. When a page request fails or returns an error, the next scroll skips that page and its entries never appear. While a page is still loading, the "load more" footer can also be removed too early. Failed pages should be retried, and the footer should stay visible during loading.

Right now the scroll handler bumps pageNum before calling getSavingExpertInfo. When a request is rejected, either through an error response or a network failure, pageNum stays advanced. The next scroll therefore asks for the page after the one that failed, and that page is lost. The fix is to roll pageNum back to page - 1, clamped with Math.max so it never drops below 1, in both failure branches. The error-response branch should also do this, not just the network-error branch. I prefer this to incrementing only after success because the scroll path already relies on pageNum moving ahead eagerly, and changing that would touch more code.

The else branch in the scroll handler removes the footer even while a request is in flight. I'll guard it with !isLoading so the footer isn't removed mid-load. In setData I'll clear firstLoading once a group is actually built, so later logic stops treating the screen as the first load. Where else firstLoading is read still needs a look. A test should check that a failed page is requested again on the next scroll, that pageNum never goes below 1, and that the footer stays while isLoading is true.